Chooser dialogs are built on several separate copies of the same base dialog, each with its own hook names (cleanup, onHide, onHidden, handleButton), its own way of returning a result (confirm versus setResult), and its own sizing helper. The column chooser for managed tables still uses the app-local copy. It should move to the single shared chooser dialog and layout sizing, so that every chooser closes, reports results and scales the same way. Its behaviour for users must not change.

Today ColumnChooserDialog extends the app-local ChooserDialog. In cleanup() it detaches the setOnAction handler of every CheckBox in chooserPane before calling super.cleanup(). It sizes the TilePane gaps and the extra width with Sizes.scale(1.0). In handleButton it calls confirm(selectedColumns()) and close(false) for the OK button, and close(true) for every other button. It imports Status as a top-level type. The other choosers (OverrideDialog, ColorPickerDialog, FilterCompoundsDialog) are being moved onto one shared base. That base uses onClose, onButtonPressed, setResult and getOkButton, and takes its units from Sizes.em. Leaving this dialog on its own fork keeps two dialog hierarchies alive.

I will adapt the class to the shared base instead of writing a shim that maps the old names to the new ones. A shim would keep the divergent vocabulary around. The logic stays as it is. onClose still clears the checkbox handlers before delegating up. The OK button still stores the selected columns and closes with false, and any other button closes with true. Status now comes from IconLabel.Status.

I still need to check a few things. Sizes.em(1.0) should give the same spacing that Sizes.scale(1.0) gave. The shared base should keep close(boolean) and the meaning of its flag. The base is generic, and this class extends it raw, so I need to see whether a type argument belongs there. Other callers of confirm or cleanup on this class will need updating too. A test should check that OK returns exactly the checked columns, that Cancel or the close box leaves the dialog cancelled, that closing clears every checkbox handler, and that computeWidth is one em wider than the base.